The rename test covers only accounts. A user can also rename a card from the card's own screen, but nothing checks that this works. The test should also show that renaming a card asks for the name with the current name filled in, and that the server then stores the new name.

At present RenameProductTest renames the savings account "acc-102" to "Копилка". It then checks that the screen shows the new name and not the old one, and that the server holds it. Cards can be renamed from their screen the same way, but no test covers that, so a break in the card path would go unnoticed. I am extending the same test method instead of writing a new one, because the session, the server stub and the logged-in activity are already set up there. Starting a second scenario would mean repeating that setup. The class comment also needs to mention cards.

From the account screen I go back with onBackPressed and let StartApp.runUntilIdle settle the UI. Then I tap "Visa Classic" and "Переименовать". Before typing, I check that the dialog's decor view contains "Visa Classic", which shows the field is prefilled with the current name. Next I type "Зарплатная" into field 0 through ProductSteps.type and confirm with "Да". Last, I check that the server's "card-201" carries the new name. I probably rely on the existing ProductSteps helpers to work for cards as they do for accounts, and the StartApp import is needed for the idle call.